Several click handlers in the main menu screen start the same activity two or three times from a single tap. Each call is its own request, so under the standard launch mode the user gets duplicate copies of the target screen stacked on the back stack and has to press Back repeatedly to get out. One tap should open the target screen exactly once. The same pattern shows up in other screens of the app and should be fixed there in the same way, so that navigation behaves predictably everywhere.

In this activity, several onClick handlers build an Intent for a target class, call startActivity, and later in the same handler build a second Intent, and sometimes a third, for the same class and call startActivity again. That happens for the Ydqvtobcyk…, Xqxfjamrdn…, Pnjhsjogjr… and Aqnjxymtol… targets. The comments already admit it: each startActivity is a separate request, and three calls come from one click. startActivity returns right away, and the new activity only comes to the front after the handler finishes, so every request is queued. Unless the manifest gives these targets a non-standard launch mode, which I still need to check, each request pushes another instance.

The smallest fix is to keep the first startActivity in each handler and drop the later ones for the same class. I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. Those only hide the duplicate requests, though, and they also change how other entry points behave. Removing the extra calls keeps the real launch, the toasts, the handlers posted with postDelayed, the database and file work, and the button animations where they are in each handler.

I'll leave the now-unused secondIntent and thirdIntent objects alone for the moment. Building them has no effect, and deleting their construction would widen the change. The comments that describe the duplicate launches ("A second, separate start request…", "Three start requests…") become wrong, so they have to go. Comments elsewhere that mention "both launches" or "the second launch" need rewording, as in VideoGridActivity, HubActivity and ActionHubActivity2, which carry the same pattern and get the same treatment. Code that runs after the one remaining launch keeps its order, so the side effects in each handler stay as they are. One ordering detail is worth keeping straight: in the Xqxfjamrdn handler the first start comes before the runOnUiThread toast and is kept.

A test should tap each affected button once and check that exactly one instance of the target activity is started. With Robolectric, that means reading the next started intent and then confirming the queue is empty. It should also check that the database and file side effects in each handler still happen, so that trimming the extra launches did not skip any work.